ToWithdrawManager does not compile against the withdraw config model and callback interface that the rest of the app now uses. The manager should use the app's own WithdrawConfigBean and report failures through the callback's current failure method, so withdraw config loading works again.

Right now ToWithdrawManager imports WithdrawConfigBean from com.to.base.network2. The model the app now depends on is com.belvalio.browser.model.withdraw.WithdrawConfigBean, so the types don't match. Similarly, in the SdkApiClient ResponseCallback's onFailure(int statusCode, String errMsg), the manager forwards the error by calling callback.onError(errMsg). The callback type it holds probably now exposes onFailure(String) and not onError, which would explain the mismatch. Swapping the import and renaming the call is the smallest fix. The alternative is a shim that keeps the old bean or an onError adapter, but that leaves two models drifting apart.

The null check on callback stays. Only errMsg is passed, and statusCode is still dropped. I still need to look at every other use of WithdrawConfigBean in this class, since its getters may differ in the new package. The same goes for other implementers of the callback interface. WithdrawConfigList still comes from network2, so I need to confirm it holds the new bean type. A test should check that a failed request reaches callback.onFailure with the server's message, and that a null callback doesn't crash.